The full-screen bounds overlay currently hangs off a local overlay base class with its own host type and callbacks. We want it to plug directly into the material tap-target prompt library as a prompt background. Then it can be handed to a prompt and driven by that library's lifecycle, while keeping its current look: a full-screen fill whose alpha follows the prompt's reveal progress.

Right now BoundsOverlay extends OverlayLayer. It overrides applyProgress(OverlayHost, float, float), calling super and then setting the paint alpha to 170 times f2, truncated to an int. It also overrides onBoundsChanged(OverlayHost, boolean, Rect), calling super and then setting bounds to the full system display metrics width and height. The prompt library never calls these, because it expects a PromptBackground. CirclePromptBackground already uses the same argument shapes through update(PromptOptions, float, float) and prepare(PromptOptions, boolean, Rect). So the cleanest move is to extend it and rename the two overrides, keeping the bodies intact. Writing a fresh PromptBackground from scratch would mean redoing the circle math that super currently supplies. The null checks via getClass stay in place. I keep the parameter name overlayHost even though its type is now PromptOptions.

The class comment says paint and bounds are never set here and must be assigned before draw or onBoundsChanged runs. So whoever builds this background still has to assign them, and I need to check that bounds is accessible from the superclass or declared locally. The OverlayHost and OverlayLayer imports probably become unused. A test should confirm that update with f2 = 0.5 gives alpha 85 and that prepare stretches bounds to the full display size.